The "missing landmark" score sentinel, -1, is written as a bare literal in every validity check across the pose analytics code. If the sentinel changes, or one check drifts from the others, landmarks get classified inconsistently. Every check should refer to one shared definition in posecore.

In Landmarks.resolvedPosition, a landmark counts as missing when its three position channels are all exactly zero. It also counts as missing when hasScore is set and landmarkScore returns -1.0f. The same two-part test shows up in several other files: the action preprocessing state, line resolution, joint aggregation, torso extraction, location lookup and keypoint similarity. Each one hard-codes -1 as a Float literal. Nothing ties these copies together, so the meaning of "invalid score" lives only in comments like "a score of -1 marks a missing landmark".

The posecore package already exports names to these files, so I'll point every check at a single constant there, SCORE_OF_INVALID_LANDMARK, and import it where it's used. I'm deliberately not adding a shared validity helper in this pass. The checks read the score in different ways: some call landmarkScore, some call scoreAt, some read storage at offset + 3. Unifying those is a bigger change. The all-zero position test and the hasScore guard stay exactly as they are.

The constant has to be a Float equal to -1f so the exact-equality comparisons keep their meaning. Tests should pin that a landmark with that score is treated as missing, and that one with any other score is kept.